The recruit-general action is wired to the wrong pieces. It asks the server for a rank page instead of refreshing the hero at the chosen level. It reports the result through a hero display rather than the shared reward display, and it imports RecruitView from an outdated package. Recruiting should fetch the refreshed hero and show its result the way other actions show rewards.

Right now RecruitGeneralInvoker.execute calls ServerApi.requestRankPage(heroId, level), which is the wrong endpoint for recruiting. The recruit flow needs the hero refresh call, requestHeroRefresh, with the same heroId and level. In onSuccess it passes response.getResult() to context.showHero. The other invokers being reworked (item buy, troop deploy, skill learn, item use) all report results through context.showReward, so I'm switching to that instead of keeping a recruit-only display path. The RecruitView import also moves from the ui.window package to ui.hero, which probably matches where the view class now lives.

The sound effect and the logic after it stay as they are. If getToolView() is already a RecruitView it is updated in place, and otherwise a new one opens, so at most one opens per call. I still need to check that showReward's single-argument overload accepts the HeroListResponse result type. A test should confirm that recruiting hits the hero-refresh endpoint and that an open RecruitView is reused rather than duplicated.